The goods detail screen has two problems. A product that comes back with no spec list at all crashes the screen when the spec popup is built or when the user tries to proceed after choosing specs. The favourite button also drifts out of step with the server: its state flips as soon as it is tapped, and if adding or removing the favourite fails it stays flipped. A failed add request with no error body even crashes the screen. Products without specs should behave like products with an empty spec list, and a failed favourite request should leave the favourite state as it was.

When the spec popup is built, selectedSpecs is sized with goodsDetail.spec_array.size(). That call comes before the null check just below it, so a null spec_array throws. checkSpecAndProceed loops over spec_array.size() the same way. I will use CollectionUtils.size in both places, which is already used elsewhere in this class for nullable lists. A null list then counts as zero specs: selectedSpecs gets length zero, the loop is skipped, and the pending action runs. Adding a null check around each call would also work, but it would repeat what that helper already does.

For favourites, the click handler flips notFavorite right after calling the add or cancel request, before the server answers. onFieldErrors has a case 7 for a failed add, and it reads errors.message without checking for null. errors is null when the request itself failed, so that is the crash. It also never reverts the flag. I will guard case 7 against null. If the server says the item is already favourited, the icon becomes the favourite icon and notFavorite stays false. For any other failure, I set notFavorite back to true. I will add a case 5 for a failed cancel that sets notFavorite back to false. I am assuming 5 is the cancel-failure code, so that mapping needs a check against where cancelFavorite reports its errors. I am not changing the icon in case 5, so I should check whether the click path already changed the icon.

The comment at the toggle should say that onFieldErrors reverts it. Tests should cover: opening the spec popup and proceeding on a product with a null spec_array, a failed add with a null errors, a failed add where the item is already favourited, and a failed cancel. In each case the next tap should send the correct request.